The closing report table shows the same value, the payment mode, in its last five columns (t14v through t18v) on every row. The columns after t13v are meant to show the main id, rank/post, final commission, business and plot number for each entry. Right now those figures are missing from the report and the payment mode repeats across the row. That makes the closing report useless for checking commissions and business per agent. Each of these columns should show its own field from the row's data.

In ClosingReportFragment, the row-building loop creates a TextView for each column from dataArrayChainList.get(i). The cells t14v, t15v, t16v, t17v and t18v all call getPaymentMode(). The cause is probably a copy-paste of the t13v block where the getter was never changed. The styling is the same for all of them: black text, centered, padding 15, the same background. Only the text source is wrong.

The fix is to point each cell at its own field: getMainId for t14v, getRankPost for t15v, getFinalCommission for t16v, getBusiness for t17v and getPlotNo for t18v. The values keep the existing "" + concatenation, so a null field still shows as "null", the same as the other cells. I am not adding null handling here because that would make these columns behave differently from the rest of the row. I still need to check three things. First, that the row class behind dataArrayChainList has these getters. Second, that the response parsing fills them from the right JSON keys. Third, that the header row declares the columns in this same order, because a mismatch there would just move the bug to the headers. I am leaving the cell creation as it is rather than folding it into a helper, to keep the change small.

A test should load a report with at least one row where these fields have distinct values. It should then check that cells 14 to 18 show main id, rank/post, final commission, business and plot number in that order, and that the payment-mode cell still shows the payment mode. An empty list should still produce only the header.